The category sticker screen and its sibling activities are hard to read and maintain. Parameter names say the wrong thing: the banner helper takes `activity1` and `apiCounter`, though the string is the banner size ("100"). The category callback names its arguments `totalSize`, `errorMsg` and `success`, though they hold a result flag, a status code and a message. Raw numbers are used where platform constants exist, and `findViewById` and Glide calls carry casts they do not need. I want this cleaned up with no change in behaviour, so the next person can follow the ad and error-handling paths without guessing.

Right now `showBannerAd` takes `(Activity activity1, String apiCounter)` and passes `apiCounter` to every `AdController` loader, whether `loadFbBanner`, `loadBannerAdmob`, `loadBannerAdManager` or `showBanner`. The only caller here passes "100", so the value is probably a banner size, not a counter. I still need to confirm how `AdController` uses that argument before I name it `bannerHeight`. The sibling screens each have the same helper under yet another parameter name: `bannerHome` in the contact activity and `from` in the frame and privacy activities. I'll use one name everywhere so the helpers read the same way.

The `onResult` callback is the more misleading case. Its first three strings are called `totalSize`, `errorMsg` and `success`. The comment beside them explains what they actually mean: "1" in the first is success, "-1" in the second is unauthorised access, and the third is the alert text. Naming them `result`, `code` and `message` lets the comment match the code. The `equals("1")` and `equals("-1")` checks and the `showAlert(getString(R.string.error_unauth_access), ...)` call stay exactly as they are, so the branching does not change.

In `showPreviewDialog`, `requestWindowFeature(1)` and `new ColorDrawable(0)` are readable only because someone left a comment saying what 1 means. `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` hold those same values, so the comment can get shorter and the call explains itself. That needs the `android.view.Window` import. The contact activity has the same issue with `setFlags(1024, 1024)`, which should become `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

The casts are just noise. `findViewById` is generic, so `(RecyclerView)`, `(CircularProgressBar)`, `(AppCompatButton)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)` can all go. I could leave them in for the look of explicitness, but they add nothing. There is one small difference. The two dialog views are stored as `View`, and their old `(ImageView)` cast would have thrown if the layout ever changed the type. Without it, that check is gone. Only `setOnClickListener` is called on them, so this is fine, and I'll rename them `watchButton` and `closeButton` to match what they do. The Glide chain was wrapped in a raw `(RequestBuilder)` cast only so that `.into` could be called. `placeholder` already returns a builder, so I drop the cast. The `com.bumptech.glide.RequestBuilder` import then has no users, though I'll check the rest of the file before removing it.

Renaming `adimage1` to `previewImage` and `cancleD` to `closeButton` is cosmetic. The view IDs stay the same, including the misspelled `cancle_dialog`, because renaming a resource would reach into the layouts. Everything I'm changing is local to each method, so no caller outside these classes should notice. The static helpers keep the same signature types, and only Java parameter names change, which don't affect call sites.

For verification, this should behave exactly as it does now. A useful test opens the preview dialog and checks two things: the window has no title, and its background is transparent. A second test feeds `onResult` three cases. The first is result "1" with a code other than "-1", which should fill the lists. The second is result "1" with code "-1", which should show the unauthorised alert with the message text. The third is any other result. Finally, calling the banner helper with "100" should still pass "100" through to the chosen `AdController` loader. When ads are disabled, it should still set `rlay_ad` to `GONE`.